The account and password screens, including the find-password screen, still depend on ButterKnife for view fields and click handling. ButterKnife is deprecated, and we want these screens off it so the library can leave the build, while every screen behaves as it does now.

In this activity, ButterKnife fills the phone text, verify field and password field from R.id.te_phone, R.id.te_verify and R.id.te_password. It also routes taps on R.id.tv_submit to onViewClicked, which has no View parameter, unlike onFinishClicked elsewhere. This probably only works because something, likely in WidgetActivity, calls the binder. The other password, transaction-password and register activities use the same pattern, so I'm removing the annotations and the butterknife imports from all of them together, not converting one screen and leaving the library half used.

The field declarations and handler method names stay, so the existing logic in onViewClicked is untouched. What matters is that mPhoneText, mVerify and mPassword are assigned before anything reads them, and that tv_submit still triggers onViewClicked. Otherwise the screen crashes or the button goes dead. The real risk is a missed field or listener, so I still need to check the base class's bind call and the Gradle dependency. A test should open the screen, confirm the phone text shows the extra passed in, and confirm that tapping submit reads both inputs.